Comments in the data-binding classes refer to methods by short single-letter names such as k(), e() and n(). Those names match nothing in the classes, which actually define invalidateAll(), executeBindings() and onFieldChange(). Anyone reading the comments has to guess which method is meant. The comments should name the real methods so the dirty-bit and field-id explanations can be checked against the code.

In this binding class three comments point at methods that don't exist under those names. The constructor comment says k() replaces the -1 dirty flags with 64. The registration of templateData at index 3 says it matches case 3 in n(). The Javadoc on onFieldChange says each index must match what e() passes. The methods these comments mean are invalidateAll(), onFieldChange() and executeBindings(). The letters are unclear and easy to misread, and the comments exist to explain how registration indices line up with switch cases and dirty bits. That is exactly where a reader needs to jump to the right method.

I'm only changing comment text. Renaming or wrapping methods is out, because the real names are already in place and are the ones the framework calls. The sibling bindings have the same problem: the assistant header, clipboard, news, share option, history, input and attachment viewer bindings mention k(), e(), n(), t(), j(), b() and c(). I'll rewrite those with the same mapping, and map t() to setVariable() and c() to executeBindingsInternal(). I'll check each one against the methods its class actually declares. There is no behaviour to test. A compile and a quick grep for leftover single-letter references will do.